The low-storage dialog's analytics tracking casts the default manifest to `StorageManifest` before counting saved media items. The cast is redundant and makes the code harder to read. In both places where the dialog records `LOW_STORAGE_DIALOG`, the tracking should compile and behave exactly as it does now, with the unneeded type cast gone so the expression is clearer.

There are two places in AlertDialogs where the low-storage dialog posts a `LOW_STORAGE_DIALOG` event to UiHandler. Both build the "spacesaved_items" value the same way. Each one blocks on `getManifests().getDefaultManifest()`, casts the result to `StorageManifest`, passes it to `countSavedMediaItems`, and blocks on that too. The cast suggests `getDefaultManifest()` once returned a broader type. If it now returns a `StorageManifest`, or a type that `countSavedMediaItems` accepts, the cast adds nothing. I should confirm those signatures before I drop it. If the cast were still needed, removing it would fail to compile rather than change behaviour.

I'll remove the cast in both places and leave the rest alone: the blocking calls, the `space` conversion to MB, the "source" tuple and the `DebugFlags.isDebug()` argument. I won't restructure the blocking calls here, because that would be a behaviour change beyond a cleanup. After this, the `StorageManifest` import may be unused, so I need to check whether anything else in the file still references it. No new test is needed. Any existing check on the tracked parameters should still pass unchanged.